Some onboarding code reads its application context from a holder that the app never fills at startup. That code can therefore run with no context, for example when provisioning is started from a deep link, a finder search or a restricted-user screen. Startup should give onboarding a usable context before any of that code runs.

In BixbyApplication, the context-setting block hands the application context to ContextHolder, CommonContextHolder, ApplicationContextHolder and the companion in AnalyzerModule. It does not hand it to OnBoardingContextHolder in the onboarding package. Any onboarding code that reads that holder probably gets null on a real launch. The fix is to set OnBoardingContextHolder in the same place and in the same style as the other holders. I prefer that to routing onboarding through ApplicationContextHolder, because other code probably already depends on the new holder. I still need to check its setter name and whether it wants the application context or a plain Context.

Tests should cover the onboarding entry points: a restricted user held by a dialog that a touch outside cannot close, and deep links or finder searches that are sent to START_PROVISION with the right trigger source. Those Robolectric tests set only ContextHolder themselves, so it is worth checking whether they also depend on onboarding getting its context.